String lookups across the app's view models, validators, exceptions and dialogs go through a string table that is reached three different ways: some callers use `lookup`, some `a`, some `get`. In the phone number input screen every lookup uses `lookup`, while nearby code uses the other two. The result is inconsistent and hard to audit. All of these lookups should go through one shared accessor with one call form. Every numeric id, and the text shown to users, must stay exactly as it is. Nothing should change in behaviour, including the country handling in the phone input flow.

The phone input view model reads all its strings through `StringTable2.lookup`. That covers the initial `selectedCountry`, the titles, bodies and button labels of the two dialogs queued on `caseRepository.secondaryPosition`, and the values `updateCountry` uses: the default country ISO and the search and replacement pairs applied to the trimmed phone input. Other classes reach the same kind of table through `StringTable2.a` or `StringTable2.get`. There are three spellings for one operation. Anyone tracing where an id is resolved has to check all three, and any later change to how lookups work has to be made in three places.

I'm moving every call site to the single accessor `NativeBridge.a(id)`. I could instead make `lookup` the canonical name, since this file already uses it everywhere, but the other files mostly use `a` or `get`. One shared entry point is the point of the work, not a winning name inside the old table. The change is mechanical. The integer ids stay exactly as they are (2108, 2110 to 2115, 2117 to 2121 here), and `Localizer.translate` still wraps the same calls it wraps today. I'm not touching any logic. In `updateCountry`, the `drop(1)` after the replacement stays. So does the rule that drops a leading '1' only when the remainder is longer than three characters. The `toInt()` that can throw `NumberFormatException` also stays.

The main risk is that the new accessor might not return the same string as the old method for some id. For example, it might differ on the default country code that `updateCountry` compares against with `==`. If it did, the country branch would silently change. I need to confirm the new accessor covers the whole id range these classes use. The other callers move in the same pass: the profile view model, the validators, the exception messages, the export dialogs, `PopupQueue` and the charging station title. Once no callers are left, I still need to check whether the old table methods have any users.

A test should pin down, for a sample of the ids, that the old and new accessors return identical strings. It should also pin down `updateCountry` on a few phone inputs, including one where a leading '1' with more than three characters remaining gets dropped, so the country that gets chosen is shown to be unchanged.